The class named DownloadListAdapter in Download_Fragments is not an adapter. It is the fragment base for the in-progress downloads list, and DownloadingFragment extends it. The misleading name confuses readers. Rename it to match what it does, and keep behaviour unchanged in every class that refers to it.

Today BannerAdListener keeps a final `owner` field typed as DownloadListAdapter and takes it in its constructor. Other parts of the code treat that same type as a Fragment. Downloads checks `child instanceof` it when fragments attach and assigns `downloadsFragment`. DownloadingFragment subclasses it. The exit handlers call `cleanUp()` on a new instance. The name suggests a RecyclerView adapter, which is wrong, so I am renaming the class to InProgressListFragment.

This is a rename of the type only. In this listener the field keeps the name `owner` and the constructor parameter keeps the name `adapter`. The listener's behaviour does not change. Every reference has to move with it: imports, the nested DownloadItemHolder with DEFAULT_CODE and DEFAULT_POSITION, the holder's `adapter` field type in SwitchClickListener, and the subclass declaration. Probably the layout or manifest references also need a look. A compile of the whole module is the real check. Beyond that, a test that the downloads screen still wires `downloadsFragment` on attach is worth keeping.